Two of the four beauty sub-tab flags on the main camera activity have misleading names. The flag for page 0 is called cameraReady, but it has nothing to do with camera readiness. It only marks the first beauty tab (smoothing) as selected. The flag for page 1 is just secondTabActive. Anyone reading the pager listener, the tab click listener or the button refresh code can easily misread them. Please give them names that match the smooth and whiten tabs, with no change in behaviour.

Today onPageSelected in MainPagerChangeListener keeps four booleans exclusive. Pages 0 to 3 each set one of cameraReady, secondTabActive, faceliftActive and bigeyesActive, clear the other three, and then call refreshBeautyButtons. Any other index changes nothing. refreshBeautyButtons reads the flags in that same order to colour beautyTabs. The page-3 click handler, ModeTabClickListener, sets the same four flags. The activity's setup sets cameraReady to true as the starting state. The name cameraReady suggests camera state, so anyone touching capture logic could wrongly depend on it. I want a pure rename: smoothActive and whitenActive, which sit next to faceliftActive and bigeyesActive.

I'm keeping the separate booleans rather than folding them into a single selected-index field, even though the exclusivity pattern points that way. That would change the public fields the test and the listeners use, and this task is only about naming. Everything that touches the old names has to move together: the field declaration, the initial assignment in setup, the active array in refreshBeautyButtons, both listeners, the class comment, and the test assertion that checks faceliftActive && !cameraReady. I still need to search the rest of the project for other uses of cameraReady or secondTabActive. The existing test should keep pinning the same thing: after moving to page 2, faceliftActive is set and the page-0 flag is not, and clicking the fourth tab sets bigeyesActive and clears faceliftActive.